The stock tests each spell out the same Robolectric mechanics by hand. The related-person picker test for the self-run outgoing form (J34, reached from J23) is one of them. It types into the search box and idles the main looper past the half-second pause. It pulls the next started-for-result intent and builds the picker from it. It feeds the result back to the form, and it reads view text with its own helper. This boilerplate is repeated across the stock suites, so the tests are long and drift apart. The mechanics should live in one shared place, and each test should read as the journey it checks.

Today the picker test does all the plumbing itself. It has a private `text` helper that casts a view to TextView and returns its text. Its `search` helper sets text on `mcet_activity_stock_input_related_id` and idles the main looper for 500 milliseconds. Then it looks up `lv_activity_stock_input_related_id` and waits for the row count. After the receiver field is clicked, the test takes `getNextStartedActivityForResult` from the form's shadow. It asserts that the component is StockInputRelatedPersonActivity and builds that activity from the intent with `setup()`. Later it calls `receiveResult` with the picker's result code and intent. The "back" path repeats the intent fishing and the build without the class-name assertion, and it hard-codes RESULT_CANCELED with a null intent.

The other stock tests already carry their own copies of this kind of code: reference-data sync, building a screen from `initParam`, and picker round trips. Part of that is moving now. Reference sync goes to `Stand.syncReferenceData`, activity launching goes to `Stand.start`, and StockForms grows into the home for the stock-specific steps. Its new doc describes it as covering the lists screen's 新增 and first row, pickers, typing, submitting, and the screens a form opens for a result. So this test should lean on those shared pieces rather than keep private copies.

I'll swap in three StockForms calls and one Stand call. `StockForms.search(picker, value)` does the typing and the pause, and it hands back the ListView. The local `search` keeps only the wait-for-rows and the name joining. `StockForms.openedForResult(form, StockInputRelatedPersonActivity.class)` replaces the intent fishing and the build. `StockForms.returnResult(form, picker)` replaces `receiveResult`, and `Stand.text` replaces the private `text` helper. I prefer helpers that take the class and the started activity over helpers that expose the raw IntentForResult. Passing the activity lets returnResult read the result code and intent from the activity's shadow. That keeps callers from repeating the code, and it also covers the cancelled case.

That cancelled path is the edge case to watch. Before, the test passed RESULT_CANCELED and a null intent explicitly. With `returnResult(form, again)`, the helper has to deliver whatever `again` set. That should be RESULT_CANCELED with a null or empty intent, and the form should ignore it. The assertion that the receiver still reads 李四 pins this down. openedForResult must also still fail when the form launched a different screen. The old inline class-name assertion goes away, so the helper needs to do that check itself. I still need to look at its body to make sure it does. The search helper must keep the half-second idle, or the debounced query never fires. It must also return the same list the test counts.

After the edit, several imports become unused: Looper, EditText, ShadowActivity, and java.time.Duration. Robolectric's import stays in the header, and I need to check whether it is still used anywhere. The other stock tests are changing the same way, and StockForms drops its old syncReferenceData. Callers such as StockOutgoingNewActivityTest then move to `Stand.syncReferenceData`. The remaining tests in the suite need the same treatment so nothing refers to the old helpers.

The behaviour the test pins must not change. The title is 收货人. Searching 王 gives 王五, an empty search gives 李四,王五,赵六, and 肉铺 gives 李四. The picker finishes with result code 3. The form then shows receiver 李四 with tag K001, phone 13900000001, company 李记肉铺 and an empty address. Backing out leaves the form untouched. If every assertion still holds with the shared helpers in place, the refactor is faithful.